In the video viewer, recovering or deleting the current video removes its entry from the pager's backing lists on a background thread and never tells the pager adapter. The pager can then read lists that changed underneath it, and it may keep showing the removed video or fail. After recovery or deletion, the viewer should drop that video and refresh cleanly.

Today both the recover and the delete handlers work inside a worker. Each reads viewPager.getCurrentItem() once and calls videoDao for the file and record work. Recover also calls recoverVideo first, since recovery reads the hidden copy. Then the worker removes the item from paths, hiddenNames and displayTitles right there, off the UI thread, and never calls adapter.notifyDataSetChanged(). ViewPager adapters expect their data to change on the main thread with a notify straight after. A pager that finds its count changed without being told can throw or show a stale page. If recoverVideo or a delete call throws, the catch is reached before any list change, so the lists stay as they were.

My fix keeps the slow DAO calls on the worker. I post the three removals plus notifyDataSetChanged() together in one runOnUiThread block, so the pager only sees the lists shrink along with a refresh. I could have done the whole job on the UI thread, but that would block it during file I/O. The posted block reuses currentItem, the index captured once on the worker. A lambda or anonymous class needs that local to be effectively final, and it is. The sibling grid screens get the same treatment: the worker operates on a copy and hands its result to the handler. Tests should check that after recover or delete the adapter count drops by one and the pager shows a neighbouring video. They should also check that a thrown recovery leaves all three lists untouched.